When TaxCore sends a new verification URL after the device has already received one during initialization, invoices keep using the old URL. A later command carrying a setting should replace the stored value, so receipts point to the current verification endpoint.

In processCommand, command types 1, 2 and 7 store their payloads as the settings "ntp_url", "verification_url" and "tax_core_configuration" through settingsDao().insert. Initialization already writes a verification URL. A second type-2 command therefore runs into an existing key. Depending on the insert conflict strategy, which I still need to check in the DAO, it either fails or is ignored, and the old value stays. I'll switch all three branches to an upsert on the DAO, since they share the same pattern. That method may need to be added or checked. Deleting and then inserting would also work, but it spreads the logic across callers.

The test initializes an Esdc and waits until all commands are acknowledged. It then processes a type-2 command with a new URL and creates a sale invoice. It asserts that the invoice's verificationUrl starts with the new prefix, not the one from initialization.